One shared action class currently handles both chat-screen follow-up steps and context-level feedback such as the failed-send message, which makes both hard to follow. Each should have its own dedicated action, and the chat screen's "hide keyboard, then act" dispatch must keep behaving exactly as it does now.

In DispatchSupplier, case 3 casts the captured object to ChatFragment and calls hideKeyboardAndDoSomething with FragmentAction(fragment, 4), then returns Unit. FragmentAction is being reshaped into an action that takes a Context and a single kind, and that ChatActionRunnable hands to withContextIfAdded. For kind 1 it shows the message_error toast. After that, the two-argument FragmentAction(fragment, 4) no longer fits. So the chat-specific step needs its own type in app.chat, built from the same fragment and id 4.

I wrap the call in a lambda that builds ChatFragmentAction(fragment, 4) and invokes it. That keeps the argument a plain block whatever the new class's declared type is. It also leaves the deferred behaviour tied to the keyboard hiding, as before. Other places that still build FragmentAction with a fragment and an id probably need the same move, so they need a look. A test should check two things. Dispatching id 3 should hide the keyboard and then run chat action 4 exactly once. The reshaped FragmentAction should show the error toast only for kind 1.